Several screens each carry their own copy of the same WebChromeClient that answers geolocation prompts from the screen's geolocationEnabled flag. The copies differ only in the activity type they hold. There should be one shared implementation, so that prompt behaviour cannot drift between screens.

Today ChromeClient is final and keeps a Facebook19128 reference. In onGeolocationPermissionsShowPrompt it reads activity.geolocationEnabled and passes that, with false for retain, to callback.invoke. ChromeClient91691, 91693, 91695, 91696, and probably other screens, repeat the same body against their own Website activity type. The logic cannot be shared because the base class is final and bound to one concrete activity. I make ChromeClient non-final and have it store only the boolean. A new boolean constructor serves as the common entry point. The existing Facebook19128 constructor delegates to it, so its callers stay unchanged. Each per-screen class then extends ChromeClient, calls super(activity.geolocationEnabled), and keeps its (activity, byte b) signature so its call sites do not move. What the byte parameter is for is unclear, so I leave it alone.

The flag is now read once, at construction, rather than each time a prompt arrives. That only matches the old behaviour if geolocationEnabled is already settled before the client is built and never changes afterwards. Each activity still needs a look to confirm this. A test should check that a prompt invokes the callback with the same origin, the configured flag for both true and false, and retain set to false.